The personal details screen opens its chat action sheet through the old `dialog.ChatDialog` class. Every other screen that offers the chat dialog uses the shared `ChatActionDialog` from the room gift package. This screen should open that same dialog so the chat entry looks and behaves the same everywhere.

Right now `MJPersonalDetailsActivity` imports `dialog.ChatDialog`. In the chat click path it builds one behind a `DoubleUtils.isFastDoubleClick()` guard, calls `setUserid(guestId, userData.getTengxuncode() + "", "Chat")`, and shows it with the tag "chat". Several other screens are consolidating onto `room.gift.ChatActionDialog`; they currently import it from `gift`, `dialog` or `chat`. This activity is the odd one out, using a differently named class altogether.

The smallest consistent fix is to swap the import and the type on that one construction line. The `setUserid` arguments and the `show` call stay as they are. I am assuming the shared dialog exposes the same three-argument `setUserid` and is a fragment that accepts `show(FragmentManager, String)`, since the call sites already rely on that. That still needs a look before compiling. A check should confirm that tapping chat on the personal details page opens exactly one dialog for the right guest, even under rapid taps.